When a login with a phone number fails and the user follows the offered phone screen (SMS login or phone registration), that screen opens with an empty phone field. The user has to type again a number they just entered. The screen should arrive already filled with the number from the login form.

Today UserActivity picks the screen from the DIALOG_MODE extra. For any mode in MOBILE_MODES it builds a MobileDialog from the dialog string and the mode, then shows it. No number reaches the dialog, so its mobileEt field starts empty. The login flow probably passes the number it was logging in with as a "LoginingUserName" String extra, but nothing reads that extra. I'll read it in the MOBILE_MODES branch and hand it to a small setter on MobileDialog that writes it into mobileEt before show(). I prefer this to widening the constructor, because the other callers of MobileDialog are left alone. The extra is missing when the screen is opened directly rather than from the login form, so the setter has to ignore null. I'll also add the extra's name to the class comment that lists the extras.

The tests should drive the login form with an unregistered number and check two things. The registration screen it offers must show that number. An SMS login reached from a failed phone login must show the number in mobileEt.